The close button on the customize-home-screen screen reaches into view model internals and calls fragment methods with unclear names to decide whether to close at once or ask first. It should go through the view model's public state: dismiss when nothing changed, otherwise show the unsaved-changes dialog.

Right now the close branch reads `viewModel.initialState` as a field and `currentState.d()`. If they are equal it calls `H0(false, false)`. If not, it passes `A0()` and the value of the raw `dialogMessage` field to `showInputDialog`, along with a `CloseFragmentAction` for the fragment and the shared `DismissDialogAction.INSTANCE`. The view model now exposes the initial sections, the current sections as LiveData, and the exit dialog message as properties. So I switch to `getInitialState()`, `getCurrentState().getValue()` and `getDialogMessage().getValue()`. On the fragment side I use `dismiss()` and `requireContext()`, which presumably do what `H0(false, false)` and `A0()` do; those two names are unclear. The dialog's two actions stay the same.

One edge case needs a look. `currentState` builds a fresh LiveData sorted by position, while `initialState` copies `customizationItems` in list order. If those orders differ when the screen opens, an untouched screen compares unequal and asks anyway. Equality also relies on `HomeCustomizationDataModel`'s equals, which still needs checking. A test should pin down two things: closing with no edits dismisses straight away, and closing after a reorder shows the dialog with both actions.